The underscore-suffixed activity subclasses, including the capture screen, no longer line up with the classes they extend or the REST types they use. They still construct and fetch the rest client and the unauthorized-error handler under old names, assign to old field names, and call an old setup method. The capture screen also writes its image view and camera manager into fields under old names. The app should compile again and behave as before, with each screen wiring the same client, error handler, views and camera exactly as it does today.

In CaptureActivity_, onCreate installs its own OnViewChangedNotifier. Before super.onCreate, it assigns errorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_(this) and builds restClient as a new ManageRestClient_. onViewChanged then looks up the surface, the machine number, the captured image, the upload button and the address and space text views. It attaches the click listeners, calls initViews(), and reads the "info" extra when an intent exists. Later it gets the surface holder and creates a CameraManager from the application, storing it in cameraHelper.

These references point at names that the rest of the code now exposes differently. The REST layer offers ManageRestClient with a public constructor and UnauthorizedErrorHandlerSingleton with a getInstance(Context) accessor. The parent activities probably declare restErrorHandler and a bindErrorHandler() hook instead of errorHandler and initViews(). The capture parent probably names its fields imageView and cameraManager. So the right fix is to rename every reference to match, not to add shims or aliases, which would leave two names for the same thing. I keep the ordering exactly as it is. The error handler and client are still set before super.onCreate, bindErrorHandler() runs after the listeners are attached and before the intent is read, and the camera manager is created at the same point.

The same rename pattern applies to the feedback, detail message, forgot password, ad income and gesture dialog subclasses. I also update their comments that mention errorHandler so the text stays accurate. Other screens that follow this pattern probably need the same edit. I still need to check that the base classes actually declare restErrorHandler, bindErrorHandler(), imageView and cameraManager, and that each base class keeps field types that accept these values.

A test should open the capture screen and check three things: the rest client and error handler are non-null before any view callback runs, the image view is bound to mImageCaptured, and the camera manager exists once the surface is set up. A quick smoke pass over the other affected screens should confirm that an unauthorized response still reaches the handler.